The semi-works user header view still gets its layout, view IDs and drawables through the IdRes2, LayoutRes2 and DrawableRes2 holder classes in com.vv51.mvbox. Code across the app is moving off these holders and onto the generated R class, as other screens such as the chorus list, editor recommendation and linkman group management are. This view should refer to resources the same way, with identical behaviour. Inflation, the default images, view binding, the click dispatch on each child view and the relation icon states should all work as before. Until it moves, this file keeps depending on the old holders.

Today SemiWorksUserView imports DrawableRes2, IdRes2 and LayoutRes2 and uses them throughout. initView inflates LayoutRes2.item_semiworks_userinfo into the view. It sets default images on the photo, VIP, relation and record views through DrawableUtils. Then it binds every child field with findViewById on IdRes2 constants. The click listener compares v.getId() against IdRes2 ids for the user photo, the record button, the relation button and the show-all container. The relation refresh switch picks DrawableRes2.chat for FRIEND and RELATION, and DrawableRes2.semiwork_chorus_concern for NO_RELATION and the default case.

The need is consistency. The other screens touched alongside this one switch to com.vv51.mvbox.R, and this view should do the same so it stops depending on the holder classes. Each holder reference maps one-to-one. IdRes2.x becomes R.id.x, LayoutRes2.x becomes R.layout.x and DrawableRes2.x becomes R.drawable.x, with the same resource name every time. The three holder imports collapse into a single import of R. I keep all logic, casts and comments as they are and only swap the resource references.

One alternative is to keep the holders and add R alongside them. That leaves two ways to name the same resource in one file, and it blocks retiring the holders later, so I replace every occurrence instead. I also don't touch the findViewById casts or the old-style field names. Changing those would make the change noisier without serving the goal.

The click handler is the part to watch. It dispatches with an if/else chain on int ids, not a switch. That matters if R.id values are not compile-time constants in this module, which happens in library modules. I keep the if/else form, and it stays correct either way. The edge cases are the ids shared across files. iv_semiworks_player_userphoto and iv_semiworks_player_record also show up in DiscoverChorusListActivity's click handler, so the ids this view inflates have to match the ids that activity compares against. Since both move to R.id together, they stay consistent. I also need to confirm that every name used here exists under R with the matching type. That covers the layout, all the ids including iv_singer_level and iv_semiworks_player_sign, and the drawables login_head_new, sex_type_woman, semiwork_chorus_concern, dump_record and chat. If one were only defined through a holder, the build would fail, and that is an easy signal to catch.

Outside this file, the wider migration means other classes drop the holders too, such as StringRes2 in the chorus list activity. Once nothing references the holders, they can probably be removed, but that still needs a project-wide search. I leave that for later and don't assume it here.

A test should check that the view still inflates and binds every field without null lookups. It should check that tapping the photo, record, relation and show-all views routes to clickUserPhoto, clickRecord, the relation path and showAllDescription. It should also check that the relation refresh still shows the chat drawable for FRIEND and RELATION and the concern drawable otherwise, with the button disabled only in the default case. A build that compiles cleanly without the holder imports is the main check that the mapping is complete.